The icon-building code in several screens keeps an unused local that reads the default fill type from VectorKt, plus the import it needs. It is dead code that clutters the path-building blocks and confuses readers. Remove it without changing how any icon is built or drawn.

In OutlinedRefreshButtonContent, the block that builds the Filled.Refresh ImageVector when refreshIcon is null assigns VectorKt.DefaultFillType to a local int fillType. After that it creates the SolidColor fill and the PathBuilder. The local is probably never read, so the VectorKt import exists only to support it. The same pattern is repeated in the Replay, Email, Shield, Share and WbSunny builders, where the local is named fillType, defaultFillType or defaultColor. OnboardingKt also has an unused defaultStyle local that reads TextStyle.Default.

I am deleting the locals and the import instead of passing the fill type on. Elsewhere the builder probably applies its default fill type already, so nothing changes in behaviour. Reading a static constant has no side effects, so removing the read is safe. I still need to confirm that no later line in each method reads the variable, or compilation fails. A regression check should show each icon still renders the same path and fill.